Theme and widget resource bindings in MySpaceImpl are only set up for top-level pages. Nested sub-pages never get their theme, layout skin or widget bindings. Every page in the hierarchy, at any depth, should receive the same bindings so nested pages render correctly.

Right now the binding method sets the space theme and then loops over `pages` by index. For each page it sets the theme of its navigation node and wires up the layout skin and widgets. That loop only touches the direct entries of the list. Each MyPage can have children through `getSubPages()`, and those are skipped, so deeper pages end up with no bindings. `addChildPages` already walks the hierarchy recursively when building the composite. The binding step never did.

I'd rather not make the loop body itself recursive. Instead I'll flatten the tree first, using a small recursive helper that adds each page and then its sub-pages, depth-first, into one ArrayList. The existing indexed loop then runs over that list unchanged. The helper has to declare ModelException because `getSubPages` may throw it. I still need to check that `getSubPages` never returns null. A leaf should probably give back an empty list, or the helper needs a null guard. A test should build a page with a nested sub-page and assert that the sub-page's theme and widget bindings are set.